Callers that work with the configured domains can only get the whole list today. They want the domains of one patient id type, kept in configuration order, and a quick check of whether a given assigning-authority OID is configured. Request handling probably needs this to validate and route patient ids.

Domains is a CI resource that holds the Domain children and applies them to every transaction. Its plain list() returns every child. Filtering by patient id type, or finding one authority OID, would otherwise be a hand-written loop over that list in each handler. The handlers probably include those that go through submitted patient ids or a patient's grouped ids from the new extractors. I am adding a list(Domain.DomainType) overload and a domainExists(String) check on the class itself, so both live in one place.

Domain.patientIDType() returns a string, so I match it against type.name(). A domain with no type set never matches and is skipped. In domainExists, d.domain() can be null, so I guard against that. A null argument then simply returns false.

Tests should cover three things:
- order is preserved and domains of other types are excluded;
- a domain with a null OID does not break the check;
- an unknown OID returns false.